The add-co-signers screen's RecyclerView field, mRcLmaddlist, is bound to R.id.main_recycler. Its name doesn't match the view ID it points to, which makes the activity harder to read and to search alongside its layout. The field should be named after the view it holds, and every place that uses it should agree.

Right now Lm_AddcontentActivity declares mRcLmaddlist with @BindView(R.id.main_recycler). The ViewBinding class assigns it through Utils.findRequiredViewAsType with the message "field 'mRcLmaddlist'" and sets it to null in unbind. The activity uses the field to set the layout manager, fixed size and divider decoration. The side-bar handler casts its layout manager to call scrollToPositionWithOffset, and the field also receives the adapter. The neighbouring field mMainSideBar already follows the ID-based naming for R.id.main_side_bar, so renaming the field to mMainRecycler makes the pair consistent. I'm not renaming the ID instead, because the layout probably uses main_recycler and the ID already reads well.

The rename touches every use in the activity and both spots in the binding class: the assignment, including the field name in the required-view message, and the null-out in unbind. Behaviour should stay identical. The item to verify is that the binding compiles against the new field name, because a stale name there would break the build. A quick check that the screen inflates and that the side bar still scrolls the list is enough.